The isolate effect class hard-codes its effect type as the bare number 24, both in its constructor and where it loads its native library on enable. It also wraps every proxy argument in a redundant Object cast. That makes the code harder to read and easy to get out of sync with the other Viper effects, which are being moved to named type constants. The class should refer to its type by a shared name and drop the casts, with behaviour exactly as today.

Right now ViperIsolateEffect passes the literal 24 to super() and to EffectInstanceCreator.loadLibrary inside setEnabled. The library is loaded only when enabling; disabling goes straight to the base class. The comment above that branch still talks about "type 24", so the meaning lives in the comment, not the code. configBass, setCenterGain and configVirtEnv forward their primitive arguments to SwordProxy.proxy2Arg and proxy3Arg with explicit (Object) casts. ViperAREffect is getting the same treatment, with super(EFFECT_VIPERAR) and its casts removed.

I'll replace both uses of 24 with EFFECT_ISOLATE. Using one name in both places means the constructor and the library loader can't drift apart. I still need to check that EFFECT_ISOLATE is reachable from this class and really holds 24. If it doesn't exist yet, it has to be defined next to EFFECT_VIPERAR. I'll also drop the (Object) casts. Autoboxing turns an int into an Integer and a float into a Float, just like the explicit cast does, so the proxy gets the same objects as before.

The one case to watch is overloading. If proxy2Arg or proxy3Arg has a variant that takes primitive parameters, removing the cast could quietly pick a different overload. That needs a look before I trust the cleanup. Nothing else in these methods changes: the isSupported checks and the Integer results are untouched. A test should check three things: the constructed effect reports type 24, loadLibrary is called with 24 only when enabled is true, and the proxy still receives boxed Integer and Float values for each method.